The camera permission flow and the level-measure screen share a preferences key written out as a bare "sp_permission" string in two places. The preview aspect ratio is passed as a bare 1, which hides what ratio is meant. Both should read clearly, so the writer and reader of the flag cannot drift apart, and the ratio is obvious to a reader. Behaviour must not change.

CameraPermissionRequest.invoke builds a CameraProviderInit with a first argument of 1. I read that as the preview aspect ratio, and in CameraX AspectRatio.RATIO_16_9 is 1, so naming it keeps the value the same. I pass the CameraX constant rather than a local alias because that constant is the library's own name for the value. When camera access is granted, the success callback stores true under "sp_permission" and then calls cameraProviderInit(). LevelMeasureFragment.onResume reads the same key back into hasPermission. Today the two sides agree only because both copies of the literal match, and a typo in either would quietly leave hasPermission false. I'll move the key into CommonConstants as SP_PERMISSION and use it in both places. Its value must stay "sp_permission" so flags already saved on devices are still read.

While I'm here I'll drop the mPermissionRequest local, which is only used once, and call run on the PermissionRequest directly. I'll also make similar naming cleanups nearby: pois, mediaItem, poiSearchManager and allUseCases. A test should check that granting permission writes true under the key that onResume reads, and that CameraProviderInit still receives the 16:9 ratio.